The recharge screen's onCreate sets the window's soft input mode with the bare number 32, which tells a reader nothing about how the keyboard should behave. Express it as the named Android constant so the intent is clear, without changing how the screen responds to the keyboard.

MajorRechargeActivity calls getWindow().setSoftInputMode(32) before super.onCreate and setContentView. In WindowManager.LayoutParams, 32 is 0x20, which is SOFT_INPUT_ADJUST_PAN. So the window pans to keep the focused field visible rather than resizing. The screen has EditText fields, which is probably why a keyboard mode is set at all. The literal hides that choice, and a later reader could easily mistake it for some other flag.

I'll replace the number with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and add the android.view.WindowManager import. The value stays 32, so behaviour is identical. I am not switching to ADJUST_RESIZE or adding a state flag, because that would be a behaviour change this task doesn't ask for. The call stays before super.onCreate, as it is now. There is nothing meaningful to unit-test. A quick manual check that the keyboard still pans over the recharge input is enough.